In the self work-record detail screen, the video thumbnail is only center-cropped and never zoomed or scaled like the rest of the screen's media. A GlideZoomTransform is built for it but used only for its orientation flag. The thumbnail should go through that zoom transform so it displays consistently with the screen width, while keeping the logo placeholder and error image.

Right now the video branch loads StringUtil.getVideoThumb(videoUrl) into mIvVideo with just `options`, which is centerCrop plus the logo placeholder and error drawable. The glideZoomTransform, built with a factor of 3.5f and the screen width from Device.getScreenWidth(), never touches any image load. Only its isVertical() is read and handed to the video player. So the thumbnail does not get the zoom treatment, and the orientation value the player receives probably never reflects the real thumbnail, since the transform has not processed a bitmap. I want to apply the transform inside the thumbnail load by chaining options.transform(glideZoomTransform). That keeps the placeholder and error settings, and once Glide has run the transform, isVertical() should reflect the actual image.

One caveat: `transform` on RequestOptions probably replaces the centerCrop transformation and changes the shared `options` object itself. I need to check whether `options` is reused for other loads later in this method. If it is, I should apply the transform to a copy instead. The comment above the transform also needs rewording, since it no longer holds.

A test should check two things:
- the thumbnail request carries the zoom transform and still uses the logo placeholder and error image;
- the player receives isVertical() after the load completes.